When someone leaves the app and comes back while the passport chip is being read, the reading should not be timed out. The countdown should not start over on return, and a read that runs past the minute should still complete and be sent, with no NFC failure recorded. To pin this down, the test chip reader needs a way to keep a reading in progress for as long as a test wants.

The fake chip reader currently answers each reading at once. It records the token and key it was handed, checks the key against the MRZ fields, and then connects and returns data groups. Because of that, no test can hold a reading open across a pause and resume, or past the one-minute mark, and the timeout behaviour I want to guard goes unchecked. I'll give the reader an optional Job. Each reading waits on it with join after recording what it was handed and before the key check. The test can then wait until the reader's handed list is non-empty, which proves the read has started. It can then pause and resume the activity, idle the main looper for 60 seconds, and complete the Job to let the read finish. The default is null, so every existing use of the reader behaves as before. Using join suspends the coroutine rather than blocking a thread, which a latch would do.

The new test in the NFC reading tests should assert that "Chip read" is shown and that the session's nfcFailure stays null. The actual countdown handling on resume lives elsewhere and probably still needs checking there.